When a user opens a mock exam paper while an unsubmitted exam from a different contest is still on the server, the app offers "继续上次" (continue the previous exam). Choosing it should open the practice screen with that old exam's full duration in seconds. The server's record gives totalTime in minutes (for example 180), so the paper must get 180 × 60 seconds. It must not get the raw minute value or the time of the paper just tapped. We want a test that pins this down.

The only change is a new test in MockTest; no production code changes with it. I stub saveExam for paperId 41 to return code 50026 with a record for a different contest, "旧模考". That record carries totalTime 180, examCreateTime and examDeadlineTime, which are three hours apart in milliseconds. I also stub updateRandomNumber. Then I open MockActivity through MockRouterMap.MOCK_ACT_MAP and wait for the list to hold two entries. I click the first one, pick 卷一 (item1) in the dialog, wait until the dialog text mentions the old contest's name, and press yes to continue. Finally I assert that the PracticeActivity intent has mockTime equal to 180 * 60L.

The point of the test is the unit conversion. totalTime arrives in minutes, while the practice screen probably expects seconds in mockTime. Passing the minute value straight through would give the exam three minutes instead of three hours. Taking the duration from the tapped paper instead of the unfinished record would also be wrong. I leave aside whether the deadline minus the server's current time should cap the figure. The assertion says the whole time, so the test pins the full duration rather than what remains.